Node levels are wrong after tree manipulation. A subtree attached under a parent keeps stale levels below its top node, so a deep copy of a nested document reports wrong levels for grandchildren and deeper nodes. A node inserted at a given position gets no level at all. Every node's level should always be one more than its parent's, however it got into the tree, because code that uses levels gives wrong results otherwise.

Today addSubnode sets the parent and writes subnode.level directly as getLevel() + 1. It leaves the subnode's own children untouched, as its comment admits. If a subtree is assembled bottom-up and then attached, which is probably how deepcopy builds its result, the children were given levels relative to a parent that had not yet been placed. Those levels are never corrected. The insert path, in the branch that calls insertElementAt, sets the parent but never assigns a level. The other branch there probably falls back to addSubnode, but I should confirm that.

Rather than patch each caller, or recompute levels lazily by walking up parents, I'll add a package-private setter that stores the level and pushes level + 1 down through any subnodes. Both attach paths will call it, and the addSubnode comment will be updated to match. The cost is a walk over the attached subtree, which is acceptable. The test should parse a four-deep document, deep-copy it, and check that the deepest node has level 3. It should also insert a new node at index 0 under the root's first child and check that the returned index is 0 and the new node's level is 2.